The auth status enum is named AuthState2 and sits in a bare top-level auth package, next to a separate AuthState class. The name reads like a numbered duplicate. Give it a clear name under the app's own package tree so callers can tell status from state.

Right now SessionCollector casts each emitted value to AuthState2 in mode 0. When it equals SIGNED_OUT, it clears holder.state.seen, so that sessions already done are not announced later. The screen lambda reads AuthState.status and compares it with AuthState2 values. SignedInCheck keeps an AuthState2 field and returns true only when enabled and SIGNED_IN. I am moving the enum to app.auth as AuthStatus. The name says what it is, and it matches AuthState, which also moves to app.auth. Keeping a typealias or a forwarding class in the old package would only keep the confusing name alive, so every user gets updated. The constants keep their names and their declaration order. That order sets the ordinals, so anything that relies on ordinal() still behaves the same.

Several files also switch from app.core.AppContainer to app.core2.AppContainer, and I take that import along in the same pass. I still need to search the rest of the project for leftover references to auth.AuthState2 and app.core. Any of those would break the build. Behavior should not change. Tests should pin down that signing out still clears seen, that the screen still shows the splash on LOADING, and that SignedInCheck is true only when enabled and SIGNED_IN.